When a batch insert of movie rows breaks the key or unique rule, the whole batch is rolled back, but the caller has no way to tell that from the result. The insert should report failure clearly, with no row id returned, so callers can react without re-querying the table.

Today a batch insert into movies runs in one transaction. If the batch breaks the primary key (same ssid, list type and row id) or the unique rule (same ssid, list type, detect date and picture name), everything is rolled back and selectAll comes back empty. The test only checks that the table is empty afterwards. It does not look at what insert returns, and probably insert returns nothing useful on this path. I want insert to hand back a row id, and 0 when nothing was stored, so a failed batch is visible at the call site.

The insert signature changes to return a long, and the implementation has to return 0 on the rollback path instead of a partial id. Callers of insert elsewhere need a look to see whether they should use the value. The first assertion in aBatchBreakingTheKeyOrTheUniqueRuleIsRolledBackWhole should pin the key-violation case to 0L. The unique-rule case could get the same check.